The helper class that wraps API-level-gated constructors for PerformancePoint and the android.media.metrics builders has methods named m, m_2, m_3, m_4 and m_5, with m overloaded three ways. Callers and tests can't tell which builder they are getting without checking the signature. The helpers should have descriptive names that say what each one creates, so tests and other callers read clearly. Behaviour must not change.

Right now zzf$$ExternalSyntheticApiModelOutline0 exposes static factories. They construct a PerformancePoint from width, height and frame rate, and build NetworkEvent, PlaybackErrorEvent, PlaybackMetrics and PlaybackStateEvent builders. A TrackChangeEvent builder takes a track type, and there is an empty method, m_5. Three of them share the name m and differ only by arity, so M.m() and M.m(TrackChangeEvent.TRACK_TYPE_TEXT) look like the same thing but return unrelated builders. The suffixes _2 through _5 carry no meaning at all. The class name itself is unclear, but other code probably refers to it, so I'll leave it alone and rename only the members.

I'm picking names that describe what each method returns: createPerformancePoint, createNetworkEventBuilder, createPlaybackErrorEventBuilder, createPlaybackMetricsBuilder, createPlaybackStateEventBuilder and createTrackChangeEventBuilder. The empty one becomes noOperation. With distinct names the overloads go away, so no call depends on arity to pick a method. The bodies stay exactly as they are, including passing trackType straight through. Because these are public statics, every call site has to be updated. AppTest is one of them, and other callers in the project still need a search.

In AppTest I'll switch to the new names and keep the existing checks. The builder test should still confirm that each builder returns the value it was given: network type WIFI, error code 3, media duration 500, state PLAYING and track type TEXT. For PerformancePoint I'll put the two points in named locals, big and small, and assert in one condition that big covers small and small does not cover big. That keeps the one-way nature of covers pinned down.